The build fails. The category pager fragment creates `AdapterCategoriesNew` with argument names the constructor does not declare. The extra-services views call setter methods on properties that must be assigned directly. The project should compile again, and taps on ribbons and category cards should always reach a handler.

Right now `AdapterCategoriesNew` takes `onClickCategory`, a nullable `onRibbonClickFn` with no default, a nullable `onCardDataClickFn` that defaults to null, and `trackingListener`. The fragment instead passes `onCategoryClickFn`, `onRibbonCardClickFn` and `trackingRecommendationListener`, so the named arguments don't resolve. I could rename the adapter parameters to fit the fragment, but other callers probably use the current names. So I'll fix the fragment's argument names to match the adapter. While I'm in the constructor, I'll make the ribbon and card-data callbacks non-nullable and drop the null default. A ribbon or card that silently does nothing on tap is worse than a compile error at a caller that forgets the handler.

Making them non-null means every caller must now supply both callbacks. I still need to confirm that the fragment's `onRibbonCardClickFn` and `onCardDataClickFn` are non-null. Inside the adapter, any `?.invoke` or `?.let` on these callbacks should become plain calls. The extra-services view holder and view also need their `setOnX(...)` calls replaced with property assignments (`onAdd = ...`, `onDelete = ...`). The first check is a clean compile. A test should then confirm that tapping a ribbon and tapping a card each invoke the supplied callback with the matching item.